The media notification no longer fits the reworked player service. It still reads the player's playing state, current song and media session through the old accessors, so the notification code falls out of step with the player and service classes. Its play/pause action also uses a different action-name prefix from the rest of the app's intents, such as the widget update broadcast. A tap on the button probably never reaches the code that toggles playback. The notification should reflect the real play state and song, link to the session, and toggle playback when tapped.

The notification manager reads `playerService.player?.isPlaying` as a property and calls `getCurrentSong()` and `playerService.getMediaSession()`. The player holder now uses `isPlaying()` as a function in its own checks. It assigns `currentSong` directly in `restorePlayback`, and the service is reached as `playerService.mediaSession` from `setShuffleMode`. So the notification has to use `isPlaying()`, `currentSong` and `mediaSession`. I could add getter wrappers back onto the holder and service, but that would mean two ways to reach the same state. It is cleaner for the notification to follow the new shape.

The null paths must stay as they are. With no player, `isOnGoingService` falls back to false, so the notification stays dismissible, and `createAction` picks the play icon. The metadata update still returns early when there is no player or no current song, so the builder is not touched and `onUpdated` never fires. The session token passed to `MediaStyle` can still be null when no session exists yet.

The play/pause constant uses the "app.example.music7pro" prefix, while the widget broadcasts use "demo.app.music7pro". I will move it to "demo.app.music7pro.playpause". Whatever receives it, probably `PlayerBroadcastReceiver` and its intent filter or manifest entry, still needs a look to confirm it matches the new string exactly. Otherwise the button goes silent.

A test should pin down four things. With a null player, the notification is built dismissible with the play icon. While playing, the pause icon shows. The play/pause PendingIntent carries the exact action string the receiver handles. An update with no current song leaves the builder unchanged.